Clean up the coroutine that decides whether the full play page is shown. It carries a redundant continuation local in invoke and an unused coroutine-singletons local in invokeSuspend. The clutter should go, so the logic is easier to read, with behaviour unchanged.

Right now invoke casts completion to a Continuation, stores it in a local, and then casts that local to Continuation again when calling create. The round trip does nothing, so I can pass completion straight into create with a single cast. The result is still cast to ShowFullPlayPageCoroutine, and invokeSuspend is still called with Unit.INSTANCE. In invokeSuspend, the first thing is to read COROUTINE_SUSPENDED into a local. In the part of the method I am working in, that local is never read, and nothing in this body seems to suspend. I still need to check the rest of the method to be sure it isn't used before I delete it.

I am not changing the Boolean logic at all. The result is true only when listen together is off (its state 0), the dialog state allows the full page, and live mode is off. throwOnFailure still runs first. A test should check that the Boolean result is unchanged for each combination of those three conditions.